In the ShowImage screen, several names are misleading. The field holding the Facebook NativeAd is called adView. That clashes with the local View adView that onAdLoaded renders, so the callback needs ShowImage.this.adView to reach the ad. The back-press Intent is named i, and both ViewPager callbacks take a parameter called value. Rename these so the code says what each thing is, with no change in behaviour.

In ShowImage, loadAd assigns a NativeAd to a field named adView, sets a listener on it, and calls loadAd on it. Inside onAdLoaded, a local View also named adView holds the result of NativeAdView.render. The field has to be reached as ShowImage.this.adView, and a reader could easily take the ad object for a view. onBackPressed builds an Intent called i to start Grid_Gallery, adds FLAG_GRANT_READ_URI_PERMISSION, starts it, calls finish, then super.onBackPressed. In PageChangeListener, onPageScrollStateChanged and onPageSelected each take an int named value, which hides what the argument means.

I'm renaming the field to nativeAd, which matches its type. The render call then passes ShowImage.this.nativeAd. The local View stays adView, because it really is a view. I'm renaming the Intent to intent, the scroll-state argument to state, and the selection argument to position. Both listener bodies are empty, so only the signatures change. The same kind of cleanup is going on in sibling activities: Grid_Gallery's interstitial field and the Image fields are getting clearer names, so this fits.

The one real risk is a missed reference to the old field. Any use of adView outside the parts I'm editing still needs a check, but a missed one fails to compile rather than misbehaving silently. No behaviour changes, so a test only needs to confirm that the app builds, that a loaded native ad still renders into native_ad_container, and that back still opens Grid_Gallery and closes this screen.